The list adapters bind their rows through one- or two-letter BaseViewHolder calls (r, n, t, c, o, i). Nobody can tell from these what a call does to a view. Rewrite the bindings with the library's descriptive method names so they can be read and maintained. Rendering and click handling must not change.

In WorkGroupList2Adapter.convert, each row is bound with helper.r for the name, the pending-count text and the phone number, helper.n to toggle the count, helper.t for the check mark, and helper.c to register the container click. The names are unclear, and the same pattern runs through the other adapters, where o sets an image and i fetches a view. I am mapping each one to the readable BaseQuickAdapter method its arguments point to: r becomes setText, n becomes setGone, t becomes setVisible, c becomes addOnClickListener, o becomes setImageResource and i becomes getView. The replacement has to keep the original boolean arguments exactly. Inverting a condition would silently change which rows show the count label or the check mark.

The mapping is probably one-to-one, but I still need to confirm that the project's BaseViewHolder exposes these names with the same semantics. For example, setGone should show the view when true and setVisible should switch between visible and invisible. The count text is still formatted even when the count is 0. Any further adapters still using the short names need the same treatment. A UI test should pin down three things: the count label is hidden at 0 and shown above 0, the check mark follows selectedMap, and container clicks still reach the adapter's child-click listener.